The content-ad proto message classes in com.ixtavio.mobad.contentad.proto are built on the vendor-specific com.heytap.nearx.protobuff.wire runtime. That ties the module to a private fork of Wire. It cannot be built or run against the standard Wire library that the rest of the project expects to use. We want these request and response messages, including AdContentResponseDataContent, to run on the standard com.squareup.wire runtime. Encoding, tags, labels and field types must stay as they are, so the wire format the ad server sees does not change.

AdContentResponseDataContent extends Message and imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and internal.Internal, all from com.heytap.nearx.protobuff.wire. Each field carries a @WireField annotation whose adapter attribute is a string such as "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING", or #INT64, #INT32 or #BOOL. The runtime resolves these by reflection. There are twenty fields, from contentId at tag 1 through urlHash at tag 20. Some are REQUIRED, like contentId, digest, title, targetUrl and publishTime. imageUrls and tag are REPEATED, and the rest are optional.

The reason for the work is the dependency itself. The fork mirrors Wire's package layout under a different root, so the move is mostly a package rename. The import block changes from com.heytap.nearx.protobuff.wire to com.squareup.wire. The trap is the adapter strings. The compiler never checks them, so if I change only the imports the class compiles cleanly and then fails when the standard runtime tries to resolve "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING", most likely the first time it builds a RuntimeMessageAdapter or reads field bindings. Every adapter string in the file has to become "com.squareup.wire.ProtoAdapter#..." with the same suffix. That covers all three kinds in use here: REQUIRED, REPEATED and optional.

One other option would be a thin shim package that re-exports the standard classes under the old name. Another would be keeping both runtimes on the classpath. Either would hide the dependency instead of removing it, and leave every annotation pointing at a name that doesn't really exist. A straight rename is simpler and leaves nothing behind. I leave tags, labels, field names and Java types untouched, including odd names like contentype and vedioUrl, because changing them could alter the encoded form or break callers.

The same treatment applies to the sibling messages in the package: AdContentRequestData, AdContentRequestDataContent, AdContentRequestDataAd, AdContentResponseData and AdContentResponseDataAd. AdContentRequestData's Builder uses the fully qualified base class com.heytap.nearx.protobuff.wire.Message.Builder, so that reference needs the new prefix too. A plain import swap would miss it. Some fields in this file, such as the one between tags 18 and 20, probably reference nested message adapters rather than ProtoAdapter scalars. Those strings name local classes and need a look, but they likely stay as they are. After the rename I should search the whole module for any remaining "heytap.nearx" text, in strings, in Gradle dependencies and in ProGuard keep rules, since keep rules for the annotation and adapter fields would otherwise stop matching. The build file has to switch to the standard Wire artifact at a version whose API fits: Message, Message.Builder, ProtoAdapter with encodedSize, encode and decode, Internal helpers, and ProtoReader.beginMessage. That compatibility probably holds for the Wire version the fork tracked, but it still needs checking.

For edge cases, REQUIRED fields matter because the standard Internal helpers throw on missing required values during build. That behavior should match the fork. I need to confirm it still matches, so that responses missing a required field are rejected the same way. REPEATED string lists must still decode into immutable lists. Unknown tags must still land in unknownFields and not be dropped.

A test should round-trip AdContentResponseDataContent through its ADAPTER: encode a fully populated instance, decode it, and assert equality, covering the repeated imageUrls and tag lists, the INT64 publishTime and the BOOL autoPlay. It should also decode bytes produced under the old runtime, or a captured server payload, and check that the fields match, which proves the wire format is unchanged. Finally, a reflection-based path, such as toString or a RuntimeMessageAdapter, should be exercised so that a stale adapter string fails the test instead of failing in production.